The bundle-reading code in our value factory casts every `getParcelable` result by hand: the format metadata, the DRM init data, and the two `Uri` fields on the media-metadata builder. These casts repeat the declared type of each destination. Lint flags them, and one import exists only to spell out the `Uri` cast. I want this noise gone while keeping behaviour exactly as it is. Every key should still be read as before, and absent keys should still fall back to the same defaults or stay null. This makes the restore code easier to read and review.

Right now each parcelable read looks like `(u4.FormatMetadata) bundle.getParcelable(Integer.toString(8, 36))`. The DRM init data read at key 13 has the same shape with a `g4.DrmInitData` cast. The `h` and `artworkUri` fields at keys 7 and 11 use `(Uri)` casts. `Bundle.getParcelable(String)` is declared generic in its return type. Java therefore infers the target type from the variable or field being assigned, and the explicit cast adds nothing. The `android.net.Uri` import appears to exist only for the two `Uri` casts. I still need to check that nothing else in the file refers to `Uri` before I drop the import.

The simplest fix is to delete the casts and let inference do the work. Another option is the typed `getParcelable(key, Class)` overload, which avoids the deprecated method. That overload needs a newer platform level, or a compat helper and a version check. That is a bigger change than this cleanup aims for, so I'm staying with the existing call. Keeping the call means the runtime path stays the same.

The semantics around null and wrong types have to stay put. When key 8 is absent, `metadata` is null and the builder takes `defaults.metadata`. When key 13 is absent, `drmInitData` stays null, as the comment there says. The two `Uri` fields likewise stay null when missing. If a bundle somehow holds a different parcelable type under one of these keys, a `ClassCastException` is still thrown at the assignment. Inference inserts a checked cast there, just as the explicit one did, so failure behaviour doesn't change either. The neighbouring reads of codecs, container MIME type, artwork data and type, and subsample offset are untouched.

No other file needs to change, because nothing outside these assignments depends on the casts. For tests, I want round-trip coverage to confirm nothing moved. A format bundled with metadata and DRM init data should restore with equal values. A format bundled without them should restore `defaults.metadata` and a null `drmInitData`. A media metadata bundle with both URIs set should restore them unchanged, and one without them should leave `h` and `artworkUri` null.